In the global shopping cart screen, the payment-click handler calls its first parameter `sendId`, but the value is a seller/shop identifier that is passed on to the order confirmation page. The misleading name invites misuse. Rename it so the code says what the value actually is.

In `GlobalShoppingActivity`, the anonymous `onSomethingsClickListener` implements `onPaymentClick(int sendId, List<DishInfoBean> dishList)`. It keeps the dishes that are not unchecked, turning each into a `CheckDishes` entry, and then calls `ConfirmOrderActivity.goToPage` with that id, the list and "takeOut". The id probably identifies the seller whose dishes are being paid for, so `sendId` reads like a typo or a wrong concept. Anyone reading it might think it is a delivery or send-order id.

The fix is a pure rename to `sellId` at both places it appears, the parameter and the `goToPage` argument. Behaviour stays the same, because a Java parameter name doesn't affect the override signature. Renaming the interface method's parameter in `GlobalShoppingAdapter` would keep things consistent, but that still needs a check and isn't required for this to compile. No new test is needed beyond making sure the checkout flow still passes the same id through.